The saved taxi address screen has fallen out of step with the rest of the app. The list dialog's selection callback and the taxi address collection URL constants are being renamed project-wide, and this screen still uses the old names, so it will not compile. It needs to follow the new naming while behaving exactly as before. Loading the saved addresses, cancelling an address setting and deleting an entry must still hit the same endpoints, and choosing an option in the dialog must still trigger the right action.

Right now `CollectAddressActivity` implements `ListSelectDialog.ListSelectDialogListener` through `onDialogItemSelected` and picks the action by label text, such as "取消设置". It fetches the list with a GET to `ApiUrls.TAXI_ADDRESS_COLLECTIONS` tagged `getCollectTag`. `cancelSetting` posts to `ApiUrls.TAXI_ADDRESS_COLLECTION` plus the selected id plus "/cancel" with an `address_type` param. `onSureClicked` posts to the same base plus the id alone, under `cancelCollectTag`. The networking already goes through `RequestFactory` and `HttpResponse`, so this file does not need the OkGo-to-`RequestFactory` move that screens like `ProductCollectActivity` are getting.

What breaks it is the rename around it. `ProductCollectActivity` now overrides `onItemSelected(ListSelectDialog, int, String)`, so the listener interface's method is probably being renamed too. Because the override here is marked `@Override`, the old name stops compiling. The URL constants also move to the camel-case `...Url` style already used by `jdCollectionUrl` and `jdCollectionsAltUrl`, as `allTaxisAddressCollectionsUrl` and `allTaxisAddressCollectionUrl`. I could keep the old constant names as aliases, or bridge the old callback with a default method. But that leaves two names for one thing, and other screens are switching outright, so I'll just use the new names. The class Javadoc points readers at the callback, so it should name `onItemSelected` now.

The main risk is a silent change of URL. The cancel and delete paths build the URL by joining the base constant straight onto `selectedCollect.id`. So the new singular constant needs to hold the same value, including whatever trailing separator the old one had, or the requests will go to a malformed path. That still needs a look in `ApiUrls`. The plural constant should likewise resolve to the same list endpoint. The dispatch by label text doesn't change, and its strings still have to match the ones added in `showOperationDialog`.

For verification, the build itself proves the override matches the interface. A test should then pin down three things. Choosing "取消设置" in the dialog calls `cancelSetting`. The cancel request goes to the base, the id and "/cancel", with `address_type` set. The delete request goes to the base plus the id, with the same tags as before.